Activities that extend the shared base activity keep the logged-in user's cached profile in a field called userInfo, although its type is UserInformation. Other names in the code already say "userInformation" for the same data, so readers meet two names for one thing. The field should be named after its type in every activity that uses it, including the gender and name editor. Nothing the user sees should change: the stored sex and name still prefill the screen, and a successful save still updates the session and closes the screen.

Today the gender screen reads the cached user through the inherited userInfo field. It uses that field to choose which of the boy and girl images is shown as selected, to set sex, to enable genderSave when the stored sex is 1 or 2, and to prefill genderEdit with the user name. After a successful save, saveUserInfo copies the returned sex and name into that field, writes it to MerchantSession, and reloads the field from the session before calling finish. The field itself is probably declared in BaseActivity, and that declaration still needs a look. PersonageActivity, SettinActivity, NumberActivity, CashActivity and probably other activities read it too, so all of them have to move to the new name together.

The catch is in saveUserInfo. Its parameter is already called userInformation, so after the rename a bare name in that method refers to the parameter and not the field. The copy would then copy the parameter onto itself and change nothing, the session would store the parameter object, and the reload would overwrite only a local variable. Every reference to the field there has to be qualified with this. I could rename the parameter instead, but SettinActivity's saveUserInfo uses the same parameter name and solves the same clash with this., so I keep both methods alike.

Behaviour should stay the same. A null result still leaves the screen open and the session untouched, and a stored sex other than 1 or 2 still leaves save disabled. A test should check that after saveUserInfo the field holds the session's copy with the new sex and name, and that the screen still opens with the stored sex and name.